When outbox entries for stock counts are processed, the wrong local record is targeted. A delete looks up the outbox row's own id instead of the stock count's id, and a count sync is told the entry's action where it needs the author. Local stock counts should match the server.

Each outbox row carries several ids, among them its own `uuid` and the `entityUuid` of the record it describes. The delete branch first reverses the stock changes with `applyStockChanges(..., -1)`. It then binds `entry.uuid` as the first delete argument, next to the company. That uuid never matches a stock count row, so the record probably survives while its stock effect has already been undone. The default branch has a similar mix-up. It passes `entry.uuid` and `entry.action` to `syncStockCount`, but that call wants the record's uuid and the person who queued the change. So I use `entityUuid` in both places and `createdByUuid` as the actor.

`OutboxEntry` also exposes alias fields holding the same values, such as `extra` and `imageName` for `createdByUuid`. Their names are unclear, so I read the named columns instead. I still need to check what `syncStockCount` does with its third argument, and how it behaves when `created_by_uuid` is null.

A test should queue an entry whose `uuid` differs from its `entityUuid` and run the delete. It should check that the matching stock count row is removed while another company's row with the same uuid stays. A second test should confirm that the sync receives the entity uuid and the author, not the action.